In the self-ad icon sizing code, the local variable holding the banner height is named `dpWidth`, even though it stores a height and is used to size the icon as a square. The name misleads anyone reading or changing the layout math, so it should describe what it actually holds.

Right now the code reads `getHeight(context)` from `adType`, falling back to `AdSize2.BANNER` when `adType` is null. It stores the result in `dpWidth`. From that it derives a padding of 20% of the value, sets both `lp.width` and `lp.height` to the value minus padding, and gives equal margins of half the padding. The comment above already explains this in terms of banner height: a height of 50 gives padding 10 and a 40x40 icon. The variable name is the only thing that disagrees, because it suggests a width and maybe a dp unit. I can't confirm the unit from here without looking at `getHeight`.

I'll rename it to `bannerHeight` and change nothing else. The arithmetic, the null fallback and the margins stay as they are. The variable is local to this block, so no other code needs updating. Behaviour doesn't change, so a test only needs to confirm the icon still comes out square at height minus padding.